The profile alerts panel in the moderation client still uses the old UI toolkit calls, such as getIcon, createGroup, createGrid, setName, addActionListener, build, update, getComponent and the generic ButtonLabel.format. The toolkit and the other moderation and forum panels now use the new names, so this panel is out of step and will not build against them. It should use the current API and keep working as before: it opens or refreshes the form, lists alerts page by page, and offers the handle and validate actions. Dates should use the date-time formatter, and the valid column should show a translated yes/no.

Today the panel builds its form with the old factory vocabulary. The container is createGroup, the seven-column list is createGrid, the cell factories are createLabel, createData and createMessage, and the empty cell is createSpacer. Components are named with setName and found again with form.getComponent. The first show calls form.build before requesting the first page. A repeat show, where FORM_MOD_PROFILE_ALERTS already exists, calls form.update. The confirm callback is onConfirm. The helper comes from ModerationSupport.createFor. Every date and the valid flag go through ButtonLabel.format.

The need is a port, not a redesign. The toolkit has moved to a new set of names, and the sibling panels are being moved at the same time. The statistics panel now uses createBoundedContainer, createValueContainer, createActionControl, setImage with loadImage, setHandler, setText for identifiers, createIntegerComponent for the content wrapper, refresh, and ModeratorActions.getParams. The forum pages use findComponent, createBlinkingLabel and createPlaceholderControl. I follow those exact mappings, so this panel reads like its siblings and uses no mix of old and new calls. I keep the same approach rather than adding adapters or wrappers around the old names. An adapter would keep two vocabularies alive, and the other files are clearly moving in one go.

A few spots are more than a straight rename. The date cells move from the generic format to ButtonLabel.formatDatetime, which states what the value is. The valid cell, when present, goes through ButtonLabel.translateBoolean. It is probably a Boolean, and generic formatting would not give a localized yes/no. The picture cell now wraps the alert's picture with factory.createIcon and passes it through setData. That fits an image better than a generic value, but I still need to check that createIcon accepts whatever getPicture returns. Message-list links take their caption through addText. Buttons and links take one listener through setActionListener instead of addActionListener. The interface method becomes onControlAction. I need to confirm it matches the renamed Control callback, or the override annotation will fail.

Names must stay consistent. setText now carries the identifiers BTN_REFRESH, PAN_LIST and PAN_PAGE_SELECTOR. It is unclear why the identifier setter shares a name with a text setter, but the sibling panels use it that way. findComponent must then find them under the same strings in loadAlerts and in setRefreshEnabled. If either side drifts, the list cast or the refresh toggle gets null. setRefreshEnabled guards against null, but the list lookup does not.

The behaviour otherwise has to hold. A repeat show still returns early after refreshing the existing form. The first page is still requested only after the empty form is built, now through refresh. The list and pager are still disabled while cells are rebuilt and enabled afterwards. Refresh is still re-enabled only after the response is rendered, in step with onAction disabling it. A null handledWhen still shows the one-shot handle link, which disables itself on click. A null handledBy still leaves an empty cell. A null valid still shows the confirm button. The header row uses createBlinkingLabel with the column text, and it stays orange.

A test should open the panel twice. The second open must not add a new form. Each named component must be found after the build. The refresh button must be disabled during a load and enabled after it. One page should hold a handled alert and an unhandled one, one validated and one not validated. Then I check that the dates come out as date-time strings, that the valid column shows the translated boolean, and that each row fills exactly seven cells, including the placeholder.